Deleting a staff member from the store's staff list can remove the wrong person if the list changes, for example by reordering or reloading, while the delete request is in flight. The entry the user confirmed should be the one that disappears from the list.

Today the delete callback stores the row position that was captured when the confirmation dialog was built. When SetPersonDel replies, onResponse removes from staffList at that index, updates nullView based on whether the list is empty, and calls notifyDataSetChanged. The existing comment says staffList must keep its order until the reply arrives, and nothing enforces that. If the list is refreshed or reordered in the meantime, the index may point at a different person, or be out of range and throw.

I'll capture the staff object itself and remove it with remove(Object), which finds the item wherever it now sits. If it is already gone, nothing is removed. This relies on equality matching the same entry, probably reference equality, so I still need to check whether the staff type overrides equals or whether a reload swaps in new instances. The field that holds the item and the place that builds the callback must change to pass the item instead of the position. A test should delete one entry, shift the list before the reply arrives, and check that only that entry is removed and that nullView is shown exactly when the list ends up empty.